The doodle view and related classes still import DoodleController and ToolApi from a separate controller2 package. The rest of the controller code lives in the controller package. The controller code should sit in one package so imports stay consistent and the build doesn't depend on the leftover duplicate package.

This file imports DoodleController and ToolApi from doodle.controller2. It imports DoodleViewController from doodle.controller.impl and ShapeController from doodle.controller. So one class reaches into two sibling packages for what is one controller layer. Another file that uses ToolApi has the same controller2 import. The aim is to fold controller2 into controller. Every reference then points at doodle.controller.DoodleController and doodle.controller.ToolApi. Then controller2 can probably be deleted.

I'm moving the types rather than adding a second copy or a re-export. A leftover alias would keep both packages alive and invite drift. The classes themselves need their package declarations updated. I also have to search the whole project for any remaining controller2 imports or fully qualified names, since other callers probably exist. Nothing in the behaviour should change. The check is a clean compile with no controller2 references left. Existing doodle tests, if any, should still pass untouched.